The stock chart presenter, which loads time-sharing, five-day and K-line data, calls single-letter methods such as G, O, k and d on its Rx observables, its Subscription and EventBus. It is unclear what these names mean. They do not match the public API of RxJava 1 or EventBus that the rest of the code relies on, so the class is hard to read and hard to keep building against those libraries. Every call should use the libraries' real, readable methods, and the presenter's behaviour should stay exactly as it is today.

The presenter has three request methods: requestFiveDayData, requestKLineData and requestTimeSharingData. Each takes an observable from the data source or from QuotationClient, switches delivery to AndroidSchedulers.mainThread() through a call named G, and attaches a QuotationRequest subscriber through a call named O. The result is returned as a Subscription. Elsewhere the class posts a QuotationTimeEvent through EventBus.getDefault().k(...). cancelRequests and every branch of the chart-type switch cancel the current request through subscription.d(). The field and return types are already declared as Subscription, yet the methods called on them do not look like that interface. Nobody reading the code can tell what G, O, k or d do without going to the library.

The meaning is clear from how each call is used. A scheduler argument followed by a subscriber is observeOn then subscribe. A no-argument call on a Subscription, made before the buffers are cleared, is unsubscribe. A single event object handed to the default EventBus is post. So the fix is to call the real API names: observeOn, subscribe, post and unsubscribe. I could add a small helper or a compose transformer that hides the main-thread step. That would bring a new abstraction into a change whose only goal is readability, so I'll keep each chain written out as it is, with the standard names in place.

Behaviour has to stay the same at each call site. Results must still arrive on the main thread, because the QuotationRequest callbacks change chart lists and notify the view. In cases 1 through 7 of the switch, the previous subscription must still be cancelled before clearData() runs. The comment in the time-sharing branch says this ordering stops a late result from appending into the fresh lists, so I won't reorder anything. The null checks around the subscription stay as they are. The event payloads stay the same too: the asset id, plus the timestamp taken either from the last element of the raw response list or from the row inside the push loop. I'm only changing the method names at these call sites and leaving the surrounding logic alone.

The same unclear style shows up in sibling classes, and they should be fixed in the same pass so the code base stays consistent. StockChartPresenter2 imports rx.j and uses it as its subscription type, and it schedules through rx.android.c.a.b(). Those should become rx.Subscription and AndroidSchedulers.mainThread(). PositionScrollAdapter and TradeEntrustPresenter use the same G/O and k chains. Some of those files also pick up renamed helpers, such as fetchQuotations, fetchStockSummary, MarketType.fromCode, StockCodeHelper and the nested DismissCallback import. Those renames need to match the real declarations. Any other callers that reach those helpers probably need a check as well.

I have to watch the imports in this file. It needs rx.Subscription and AndroidSchedulers from their real packages, and EventBus from the library actually in use. I'll make sure no leftover import points at a single-letter class. The file should compile cleanly with no unresolved symbols after the change.

Tests should pin down the behaviour that must not move. Switching chart type should unsubscribe the previous subscription before any new data lands, so a late emission from the old request never reaches the cleared lists. cancelRequests should unsubscribe when a subscription exists and do nothing when it is null. A time-sharing response with data should post one QuotationTimeEvent carrying the asset id and the timestamp of the last raw element. Callbacks should run on the main-thread scheduler; a test can substitute a trampoline or immediate scheduler to check that.